When an editor confirms receipt of an author's payment on the third stage ("确认到账"), the payment means the fee was registered with is not kept: after submitting, the fee's stored payMeans no longer matches what was originally recorded. Confirming receipt should leave the registered payment means unchanged, so fee records stay accurate.

In EditorChargeAuthorStep3DetailActivity, when the fee detail loads, the stored payMeans index is turned into a label from the payment_means string array, wrapped with a modulo over the array length, and written straight into cell2.tvPaymentMeans. The label goes only to the view. The submit path probably builds its request from the mPaymentMeans field, which this screen never fills from the loaded detail. So confirming receipt sends an empty or default value and overwrites the real one. I'd rather keep the resolved label in mPaymentMeans and set the text view from it than read the label back out of the TextView at submit time. That keeps the screen's state in the field the rest of the activity probably already uses.

The existing wrap-around (with three entries, "4" shows entry 1) and the NumberFormatException on non-numeric input stay as they are. How mPaymentMeans is turned back into an index on submit still needs a look. The test should register a fee with payMeans "2", confirm receipt after picking a receive date, and assert that payMeans is still "2".